In SearchMomentViewModel, the outcome of sendCaptcha is posted to the same result stream that the view model's other operation uses. Observers cannot tell a captcha result apart from that other result. Captcha success and failure should reach only the stream meant for captcha results.

The view model holds two result streams. At present, the onSuccess callback of sendCaptcha posts "success" to res, and onFailed posts "failed" to res. The class comment also says sendCaptcha reports through res. So anything observing res for the other operation also receives captcha outcomes, and the dedicated captcha stream never fires. The fix is to post both outcomes to captchaRes and to update the class comment to match. I'm assuming captchaRes is the second stream's field name, which I should confirm in the class.

The body of the catch block still needs a look, in case it also posts to res. The screen that sends the captcha probably observes res right now. If so, it has to switch to captchaRes, and that needs checking across the project. A test should check that a successful sendCaptcha posts "success" only to captchaRes, that a failure posts "failed" only to captchaRes, and that res is left unchanged in both cases.